The USB key code trusts the device too much. If a bulk transfer fails or comes back short, it still reads a status byte from a buffer that was never filled. It can report success on a failed command. If claiming the interface fails, the opened connection is left behind. Two threads can drive the device at the same time. When a file's last chunk is short, stale bytes from the previous chunk get encrypted, and decryption can write more output than expected. I/O errors can still end in a success result. These should all fail cleanly with false, and file output should be correct.

Today each command in AUKey runs three bulkTransfer calls in a row: the command block, the data, then a read into respBuf. None of their return values are checked. The method then looks at respBuf[12] to decide success. If the device times out or the read returns fewer bytes than respBuf holds, that byte is whatever the buffer started with, which for a fresh array is zero. So a failed exchange in setId, setPublicKey or binding can look like a success. I plan to put the three transfers into one short-circuit condition. Either write returning a negative value, or the read returning fewer than respBuf.length bytes, logs a warning and returns false before respBuf is looked at. In storeIdKey I only guard the final status read. That is the one whose result decides the outcome.

binding needs more than that. Its switch ends with case 4 returning true, but an unknown type falls out of the switch. cmdBuf is then still null and goes straight into bulkTransfer. I'll add a default branch that returns false. binding also never calls checkConfig, unlike getDeviceSN, so it can reach a null connection or endpoint. I'll call checkConfig after the switch and before any transfer. getDeviceSN and binding both use the shared connection and endpoints. A CSW read by one thread could be picked up by another, so I'll make both synchronized. Other methods that touch the connection probably need the same treatment, and I still need to look at them.

In the interface-claim path, a failed claimInterface only logs and sets ret false, so the UsbDeviceConnection stays open. I'll close it and set connection to null. A later checkConfig call then sees there is no usable device, rather than one half set up.

The file encrypt and decrypt loops read into a fixed srcData buffer and ignore the count that read returns. On a short final read, the tail of the buffer still holds bytes from the previous block, and those get written to the device. I'll keep the count and zero-fill from n to the end of the buffer. The block size the device expects stays the same. The decrypt output loop writes whole plainData blocks. I'll cap each write at srcLen minus tgtLen, so it never writes past srcLen. Both loops also swallow IOException without touching ret. I'll set ret to false there, so a broken stream is not reported as success.

Opening the streams has a leak too. If the input opens but the output throws FileNotFoundException, the input stream is never closed. I'll declare in as null, and in the catch block close it if it is set. I'll need java.util.Arrays for the fill.

Tests should cover these cases. A mocked connection whose read returns fewer than 13 bytes must make setId, setPublicKey, binding and storeIdKey return false. binding with an unsupported type must return false and start no transfer. A failed claim must leave connection null. A source file whose length is not a multiple of the chunk size must encrypt the same way whatever bytes came before the last chunk. Decryption must produce no more than srcLen bytes. An output path that cannot be opened must return false and close the input stream.